The Graph SDK request classes, including the one that fetches a message's attachment list, still log through the old logger with its terse calls and take their name from an `operationName` property. Other requests are being moved to the newer `Logger2` and to a `requestName` property on the base request. Until this request moves too, it won't fit the updated base class, and the codebase keeps two logging styles. Its behaviour and log content should stay the same.

Right now GetMsgAttachmentsRequest takes a `logging.Logger` and overrides `operationName` with "GetMessageAttachmentsInfo". It logs the attachment request at info level and logs a warning when the attachment list is null, wrapping the message id and owner email in `log.s(...)` so they are masked. The base request is moving to `Logger2` and `requestName`, as the sibling requests show: GetMimeContentRequest, DownloadSmallEventAttachmentRequest, FindMeetingTimesRequest, CalendarDeltaSyncRequest and the batch deletes. This class has to follow, or it will probably stop compiling against the base.

The change is mechanical. I swap the import and the constructor type and rename the override while keeping the same string value. I map `i`/`w` to `info`/`warn` and `s` to `redact`. The main risk is dropping the masking wrapper by accident, so both the message id and the owner email must still go through `redact`. The flow stays the same: a non-null attachment list becomes SuccessRepoResult, and null still logs and returns ConnectionRepoError. The toUrlSafeBase64 encoding of the message id also stays. Whatever builds this request needs to pass a `Logger2` now, so construction sites probably need a look. A test should check that the request name is still "GetMessageAttachmentsInfo", that a null response gives ConnectionRepoError with a redacted warning, and that a present list maps to success.